The remote content test for the GIF editor proves that the sticker, filter and frame packs appear in their lists, and that a picked sticker lands in the picture. It never checks that a picked remote filter actually reaches the saved output. A filter could list correctly and still fail to download or apply, and nothing would catch it. I want the test to pick a remote filter, save the GIF, and confirm that the saved file's first frame shows the filter's effect instead of the plain red stub photo. I also want the test's name to say that both the sticker and the filter land.

Right now the test opens the effect tool and waits until `rcApiFolderFilter` holds one folder and `rcApiFilter` holds three filters. Then it moves straight on to the frames tool. So "filter lands" is never exercised. The only end-to-end proof concerns the sticker. Since the listing is all that gets checked, a broken download or a broken apply step for filters would pass unnoticed.

I want to click the second item in `rcApiFilter` using the existing `clickItem` helper inside `await`, because the adapter may still be binding. After that I let the filter download and apply. The work is probably off the main thread, so I idle the main looper, sleep briefly, and idle again. The most convincing proof is the saved artifact rather than some view state. To get it, I click `g3MainGifHomeTvSaveGif` and confirm with `g3MainGifDialogSaveTvOK`. Then I wait for the next started activity and read its `value_save_gif_to_pic` extra, which should be the output path. The output folder probably has to exist first, so I call `new UIHomeFileUtil().createFolder()` beforehand. I decode the file with `GifDrawable` and take frame 0.

The source photo is plain red, about 0xfc0000 without a filter. The sticker sits in the centre, so I sample the pixel at one quarter of the width and one quarter of the height to stay off it. The assertion is that the green channel there exceeds 60. That is loose enough to survive GIF palette quantisation, but plain red would fail it. I put the hex colour in the failure message so a failure is easy to read.

I do the save after visiting the frames tool. That way the frame listing check keeps its place and the saved GIF reflects the whole session. This relies on the frames tool not resetting the applied filter, which I still need to check. The test needs new imports for `assertTrue`, `UIHomeFileUtil` and `GifDrawable`. I also rename the test to `gifEditorListsStickerFilterAndFramePacksAndAStickerAndFilterLand` so the name matches what it now covers. No other file has to change.